The view binding classes keep the clicked view in fields with numeric names like view2131230843. The name says nothing about which view the field holds. Across many binding classes this makes unbind logic hard to read and review. Each such field should be named after the view it refers to, such as the report checkbox, and the behaviour should stay exactly the same.

In the ReportAdapter item view holder binding, the constructor looks up R.id.checkbox_report. It casts the view into target.checkBoxReport and also keeps it in a private View field called view2131230843, so unbind can later clear its DebouncingOnClickListener. In unbind, that field gets its listener cleared and is then set to null. The number gives a reader no hint that it is the report checkbox. The same pattern holds in the other binding classes, where fields like view7f0800d6 and viewd7e hold img_close, tv_filter and so on.

I rename the field to checkBoxReportView, following the target field name plus "View". That is the convention I'm applying everywhere (imgCloseView, tvTypeView, tvFilterView). I could name it after the resource id instead, but the target field name already reads naturally and lines up with target.checkBoxReport. All three uses must change together: the declaration, the assignment in the constructor and the two statements in unbind. Otherwise the class won't compile. Nothing else changes. A test that binds, clicks and unbinds should still pass, and the listener should still be cleared on unbind.